Several activities, including the certification entry screen, fail to build. Their annotations use names that the Android support annotations and ButterKnife libraries do not provide: a nullability import with an unclear name, and view-binding and click annotations that pass ids through an element those annotations do not declare. These screens should compile and bind views and clicks correctly again.

Right now CertActivity imports android.support.annotation.af and puts @af on createPresenter. That annotation name is unclear and is not one the support annotations library offers. The fields and the click handler also use @BindView(a = R.id...) and @OnClick(a = {...}). ButterKnife takes the id through the annotation's default value, so naming an element "a" does not resolve. createPresenter really does return null here, because this screen has no presenter, so the right annotation is @Nullable. I prefer that to deleting the annotation or declaring a local "af" type, which would only hide the mismatch.

For the bindings, I switch to the positional form, keeping the brace array for the two-button handler. The same pattern appears in FeedbackActivity, the other cert screens, the wallet and account screens and GuideActivity, so I fix them all together. The check is that the project compiles and that tapping btn_person and btn_business still reaches onViewClicked, where the switch on view.getId() routes each tap.